Two problems in the deck layout manager. When the adapter is swapped, the deck keeps its old top-card position, so the new data can start mid-deck, and listeners are never told. Also, the animation that returns a card to its resting place ignores the configured animation duration. It is stuck at 150 ms. Both should behave consistently.

In `onAdapterChanged` I currently call only `removeAllViews()` so that old views are not recycled for the new adapter. `topCard` keeps whatever index it had. With a different adapter, that index probably points somewhere meaningless or past the end. I want to reset `topCard` to 0 there and notify `stateListener.onTopCardChanged`, so any UI that shows the position stays in sync. I should check whether `stateListener` can be null at that point. It is called without a guard here, so I need to confirm it is always set, or add a guard.

In the return animation after `setState(3)`, the duration is hard-coded to 150. There is even a comment admitting that `setAnimationDuration` has no effect on it. I'll use the `animationDuration` field instead and drop that comment, rather than adding a separate setting for this one animation. Tests should check that the top card is 0 after `setAdapter` and that the listener receives 0. They should also check that a custom duration is applied when a card returns.